The test documentation in PlaceholderWordsTest starts with issue numbers ("Issue 20", "Issue 23"). Those references mean nothing to someone reading the code without the tracker. The comments should stand alone and describe only what each check guards.

The class comment on PlaceholderWordsTest opens with "Issue 20:", and the doc comment on the test about message, warning, error, alert, note, dialog and button text opens with "Issue 23:". After the prefixes, both comments already say plainly what is checked: written layouts show the words meant for their controls, and no such text reads as its own resource name, with the "Delete alert" for sp_group_delete_alert example. The issue numbers add nothing a reader can act on, and they go stale once the tracker moves or is renumbered.

I'll drop the prefixes, keep the sentences otherwise intact, and capitalise the new first word. I'm keeping the concrete example, since it shows what failure looks like. This touches only comments, so test behaviour and assertions stay the same. The annotations, RobolectricTestRunner, and the Config with ProfessionalApplication and sdk 35 also stay as they are, and no new test is needed. Other "Issue N" mentions elsewhere in the project may deserve the same treatment, but that still needs a look.